The birthday screen's view model and its helper classes have names that say the wrong thing. The command bound to the lunar toggle is called `dateChangeCommand`. The command that opens the add screen is called `lunarToggleCommand`. The add trigger is called `dayCount`, and the load call is named as if it reloads data. This makes the screen hard to read and easy to wire up wrongly. I want names that match what each piece does, with no change in behaviour.

Today `BirthdayViewModel` exposes `birthdayDates`, `dayCount`, `useLunar` and two commands. `dateChangeCommand` wraps `BirthdayRefreshCall`, which flips the lunar flag, and the binding attaches it to `labelOne`. `lunarToggleCommand` wraps `BirthdayLoadCall`, which only sets `dayCount` to 1. That wakes `BirthdayObserver2` in the activity, which opens the add screen. The doc comment on `BirthdayLoadCall` even says any value triggers a reload, which is misleading. `BirthdayObserver` reloads the list when `useLunar` changes, and `getBirthdayDate` is the loader that the activity, the delete task and that observer all call.

I'll rename to match behaviour and keep the wiring the same. The list becomes `birthdays`, `dayCount` becomes `addEvent`, and the loader becomes `loadBirthdays`. The calls become `BirthdayLunarToggleCall` and `BirthdayAddCall`, and the observers become `BirthdayReloadObserver` and `BirthdayAddObserver`. The lunar call then backs `lunarToggleCommand`, and the add call backs a new `addCommand`. I'm renaming rather than swapping which view gets which command, because the mapping is already correct and only the labels lie. So `labelOne` must still toggle lunar and `mboundView3` must still open the add screen. The layout XML that names these commands and the generated binding both need updating, and every caller of the old loader does too. A check should pin down that tapping `labelOne` flips `useLunar` and reloads the list, and that tapping the other view opens the add screen.